The medical report service has the HIS card gateway address hardcoded, so pointing it at a test, staging or replacement HIS endpoint means editing and rebuilding code. The address should come from application configuration so each environment can set its own.

Right now MedicalReportServiceImpl holds the HIS base address as a static final String constant named URL, next to the fixed ORGAN_CODE. Every call that builds a request to the card gateway uses that literal, so the service always talks to one fixed host and port whatever environment it is deployed in. I want to inject it with Spring's @Value from a his.url property instead. This fits because the class is already a @Service bean, so field injection works without touching the constructor. I keep the field name URL so the methods that concatenate paths onto it need no edits, though it now has to be an instance field rather than static, because @Value does not inject static fields.

The his.url key must then exist in each environment's application configuration, or the context will fail to start on the unresolved placeholder. That failure is probably better than silently hitting the wrong host. The old value ends with a trailing slash and callers append paths to it, so the configured value needs to keep that slash. A test should start the context with his.url set and check that the report list request goes to the configured base address.